The shared parent view models behind the user list rows are moving to Kotlin, and the user row view model no longer compiles against them. Its code still calls the old Java-style setters for the button-visibility flags (Connect, Following, Accept, Decline, Withdraw) and reads the parent's loading state as a plain `state` property. It needs to use the new accessors. Nothing the user sees may change: every connection status must show the same buttons, and every connect, remove and withdraw flow must drive the parent screen through the same loading and error states as it does today.

Today the row view model does two jobs. In the block that maps `mConnectionStatus`, it sets five visibility flags through `setToShowConnect`, `setToShowFollowing`, `setToShowDeclineConnect`, `setToShowAcceptConnect` and `setToShowWithdrawConnect`. Status 0 shows Connect, 1 shows Following, 8 shows both Accept and Decline, and 9 shows Withdraw. At status 0, Connect is hidden again when `DCGlobalDataHolder.myCustomId` matches the row's `mCustomId`. In the connect, remove-connection and withdraw flows, it pushes `DCEnumAnnotation` codes into the parent's live state: 1 before the call, 3 on success or on a no-action error, and 7 or 12 depending on whether the device is online.

The breakage, as I understand it, comes from the parent classes becoming Kotlin. The flags are probably now Kotlin `var`s named `isToShowConnect` and so on. Kotlin only treats `setToShowConnect(...)` as a setter for a Java getter/setter pair, so for a Kotlin property I have to assign `isToShowConnect = true`. The parent view model's state is probably now exposed through an explicit `getState()` function, so `parentVM?.state` has to become `parentVM?.getState()`. The other fragments that observe `viewModel.state` need the same fix. The switch between `getState()` and `.state` on annotations and adapters in the dialog and bottom-sheet classes does not all follow the same pattern. I should still check each call site against whichever class it actually touches, because the direction is not the same everywhere.

I could add a `state` property on the parent as an alias instead. I'm not doing that. A Kotlin `val state` next to a `fun getState()` would clash on the JVM signature. It would also leave two ways to reach the same LiveData. Updating the call sites is mechanical, and it keeps a single accessor.

The part that needs care is keeping behaviour the same. `parentVM` is nullable, so every write must keep the safe call, giving `parentVM?.getState()?.value = ...`. Otherwise a row with no parent would start throwing. The order of flag assignments inside each branch matters for status 0. The own-row check has to stay after `isToShowConnect = true` so it can still override it. Statuses outside 0, 1, 8 and 9 hit no branch and leave the flags as they were, and that must stay that way. The state codes, and the order in which they are set relative to `updateConnectionApi`, do not change. In the connect flow, state 1 is set before the request. In its success path, state 3 is set only when the result is an Int. The withdraw flow sets 3 on error, exception and success alike. In the remove flow, errors and exceptions still leave the state at 1.

Beyond this file, every Kotlin caller of the parent's state or of these flags needs the same change. That includes the search, profile, settings, notification and comment fragments that observe state. Any data-binding expressions that read the flags should keep working, since the generated getter name for `isToShowConnect` is unchanged. I'll still check that the layouts compile.

A test should pin down the flag combination for each of statuses 0, 1, 8 and 9. That includes the status 0 case where the row belongs to the signed-in user and Connect stays hidden. A second test should check that an unknown status leaves the flags untouched. For the flows, it should check that connect sets state 1 before the call and 3 on an Int success result. It should check 7 versus 12 on exception depending on connectivity, and that withdraw ends at 3 on all three callbacks. It should also check that a null `parentVM` does not throw.